The cipher class mixes two different string lookup helpers. Some calls go through the app's own helper in the app.ads.strings package. Others go through a separate StringCipher class in a shield.runtime package. Several other classes in the SDK have the same split, each with its own differently named helper. This scatters one concern across unrelated packages and adds extra imports and dependencies. It also makes the code harder to read and maintain.

Every string lookup in these classes should go through the single app.ads.strings helper. Every call must keep returning exactly the same strings it does today.

Today, SecBoxCipher gets every log tag, log message, exception message and several working strings through one of two static helpers. Each is called with an empty byte array and an integer index. Some sites call `StringDecoder.decode(new byte[]{}, n)` from app.ads.strings. Others call `StringCipher.decryptString(new byte[]{}, n)` from shield.runtime.core.strings.codec, and the file imports both classes. The same split shows up elsewhere in the SDK. AppCardView uses a StringCipher from yet another package, ResourcePreloadTask and UsageTimer use a TextDecoder, and CustomDialog and PaymentDialog use PrimaryDecoder and SecondaryDecoder. I want one helper for all of them, and StringDecoder is the obvious one to keep.

The tempting shortcut is to rewrite every StringCipher call as `StringDecoder.decode` with the same index. The file itself shows why that would be wrong. Index 89 is used with `StringDecoder.decode` and also with `StringCipher.decryptString`, and so are 48 and 169. These are separate lookups, and the same number under the two methods almost certainly gives different strings. So I keep the method name and the index at every call site and change only the owning class: each `StringCipher.decryptString(...)` becomes `StringDecoder.decryptString(...)`. The existing `StringDecoder.decode(...)` calls stay as they are. AppCardView takes the same approach and moves its StringCipher calls to `StringDecoder.decryptString`. That means StringDecoder has to expose a `decryptString(byte[], int)` method that returns, for every index in use, what the old StringCipher returned. I still need to check that method's contents and make sure it covers every index these classes reference.

Getting that mapping right matters more here than in a purely cosmetic class. Not every string is a log line. In formatEncrypted, a `decryptString` result is the argument to `encrypted.getBytes(...)`, probably a charset name. Another is the format pattern for `String.format`, and another is the delimiter for `src.split(..., 2)`. In encryptMapValues, one is the key put into `encryptedParams`. In the map-to-bytes join, two are separators appended between key/value pairs. In encryptPacket, one is the label passed to `EncryptedPacket`. decryptPacket compares `packetVersion` against 500 and builds its error message from two lookups. If any of these came back different, the wire format would change, or getBytes would throw UnsupportedEncodingException, which surfaces as a `SecBoxCipherException` with code -26. The log-only sites would just print wrong text, but I treat them with the same care.

Beyond the call sites, the shield.runtime StringCipher import has to go. The StringDecoder import is already there and stays. The other classes get the same treatment: ResourcePreloadTask drops its TextDecoder import and UsageTimer drops the app.ads.strings.TextDecoder import. CustomDialog and PaymentDialog switch from PrimaryDecoder/SecondaryDecoder to StringDecoder, and AppCardView swaps its StringCipher import for StringDecoder. Each of those per-site replacements needs its own index check, because they moved from other helpers whose tables I have to confirm StringDecoder reproduces. Once nothing references the old helper classes, they can probably be removed, but I'll search the whole project before deleting anything.

Error codes and control flow stay exactly as they are. That includes -1, -19, -20, -21, -26 and -1000, the empty-input checks, and the catch ordering that rethrows `SecBoxCipherException` before wrapping other throwables. Only the class that serves each string changes.

For tests, the most valuable check is a table test. For every index the migrated classes use, it should assert that `StringDecoder.decryptString` equals the value the previous helper returned. Behind that, I want a round trip in which encrypting a query string through formatEncrypted and decrypting it through decryptToMap or decryptToJson gives back the original parameters. A packet built by encryptPacket should still carry the expected label and version. Feeding empty input should still raise the same codes with the same messages as before.